The long doc comment that explains the directory's card options menu (arranging, print, e-mail, text, waste basket, card size, refresh) sits directly above the small `option` helper, so tools and readers attach it to that helper instead of to the `CardOptions` composable it describes. The helper has no explanation of its own. The comment also leaves out that the message shown when no app accepts the share intent is a guess. Documentation should describe the right declarations.

Right now the file declares `option`, a one-line function that wraps a Kotlin lambda in an anonymous `tr2` whose `l()` runs the action and returns Unit. It is placed between the KDoc block and `@Composable private fun CardOptions(...)`. KDoc binds to the next declaration, so the whole description of the menu is attached to `option`, and `CardOptions` has no documentation. The fix is to move `option` above the block, so that the comment sits directly on `CardOptions`. I will give `option` its own one-line KDoc saying it turns a menu action into the Function0 (`tr2`) that CardOptionsBar takes. I prefer this to leaving the helper where it is and copying the comment, because duplicated text would drift. Moving the helper is safe. It is a private top-level function, so declaration order in the file does not affect its use inside `CardOptions`.

While I'm in the comment I'll rewrap the lines around the WASTE BASKET sentence, which break unevenly. I'll also add the missing caveat that the message shown when no app takes the intent is a guess, like the rest of the PRINT/EMAIL/TEXT content. There is no behaviour change, so there is nothing for a test to pin down beyond the file still compiling. The change elsewhere is only a line wrap in a receipt builder, also with no effect on behaviour.